The account screen's binding class does not build against the androidx data binding library. It imports from a bare `databinding` package and reaches into library internals: the containing-binding field, the observable's stored value and the root view field. Its constructor runs statements before calling `super`. It also leaves out a method the library's base binding requires. The account screen, with its progress bar, logged-out view and menu includes, should bind through the public androidx API and keep its current visibility behaviour. The same migration is under way in sibling binding classes.

Today `AccountBinding` imports `DataBindingComponent`, `ObservableBoolean` and `ViewDataBinding` from a plain `databinding` package and uses internals directly. It writes `mContainingBinding` on each include, reads `mValue` off the `ObservableBoolean` flags and touches `mRoot` to set visibility. None of that is available from `androidx.databinding`. The constructor is also not valid Java: it calls `mapBindings`, casts the app bar and only then calls `super(...)`. The compiler rejects this because `super` must come first.

The constructor fix is the part I have to think through. The arguments to `super` come out of the `bindings` array, so `mapBindings` has to run before the superclass constructor. One option is to call `mapBindings` inline inside each `super` argument. That maps the view tree several times and gives separate arrays, so I rule it out. Instead the public constructor hands the mapped array to a private constructor that takes `Object[] bindings`. That constructor calls `super` with slot 4, the menu include, as content and slot 6, the toolbar, and then does the rest. The other binding classes I am touching use this same delegating shape.

The remaining mechanical changes follow the public API. `setIncludes` in androidx takes the layout-name array first, then the index array, then the layout ids, so I reorder both calls; the values stay the same. Linking an include to its parent goes through `setContainedBinding`, which keeps the existing null checks around the menu, logged-out and progress includes. Flag reads switch to `get()`, and root visibility goes through `getRoot()`. `onFieldChange` must match the library's parameter order: the local field id first, then the object, then the field id. Otherwise the `@Override` fails. Its switch on `localFieldId` keeps working once the parameters are reordered.

The library's base binding also requires `setVariable`, which this class lacks. I add it so that variable id 211 routes to `setViewModel` with a cast to `AccountSettingsViewModel`, and any other id returns false. 211 is the id `setViewModel` already passes to `notifyPropertyChanged`, so the two stay consistent. Passing a wrong type for 211 would throw on the cast. I think that is acceptable because it is the normal contract for generated bindings, but callers should be aware of it.

Edge cases are mostly about nulls. Any include slot might come back null, so every `setContainedBinding` call stays guarded. The progress and login reads still fall back to false when the observable is null. The unguarded `content.getRoot()` and `loggedOutView.getRoot()` calls under the 0x1b dirty mask behave the same as the `mRoot` writes they replace, so I am not changing null handling there. The `AppBarLayout` cast from slot 5 stays in the body. It probably has no effect beyond the cast, but I leave it alone. Sibling classes need the same treatment. Some, like the app bar binding, import from `h1` instead of `databinding`, and the rest still need a look.

A test should inflate the account layout and build the binding. It should check that the menu, logged-out and progress includes each have this binding as their parent. It should check that `setVariable(211, model)` returns true and sets the view model, and that any other id returns false. Toggling the login and progress `ObservableBoolean`s should update the menu and logged-out root visibility after `executePendingBindings`. Clearing the view model to null should leave both flags reading false.